The INFO log that reports what the director is about to do always says "Updating" for ExternalObjects and other node types, even when a brand-new object is being seeded. The log should say "Creating" for new objects and "Updating" for existing ones, so operators can trust it.

In AmazeDirectorOld, both logging sites choose between "Creating" and "Updating" by testing whether `node` is an instance of SeedEditor. `node` is the graph node being processed, not an editor. The editor is the object built from it, either by `builder.buildExternalObject(node)` or in the branch that assigns `editor` for other node types. Because a node is probably never a SeedEditor, the check is always false and every line reads "Updating". The fix is to test `editor` instead. It is already in scope at both sites and is the object that is actually a SeedEditor when something is being created.

I want to leave the message format, the log levels and the skip paths as they are. In the second site `editor` can be null, but the existing `editor != null` guard already runs before we log. A test should build a node whose builder returns a SeedEditor and check that the log says "Creating". It should also check that a non-seed editor still produces "Updating".